The ad request builder gets all of its device and environment data from a class called FocusChangeListener. That covers the epoch timestamp, connection type, screen size and density, location and address, battery level, OS and app version, bundle name, carrier, device model and language. The name points to a focus/lifecycle listener, not a source of device facts, so the code misleads readers and invites unrelated logic to pile into one class. We want these device-info lookups to live in a clearly named home and every caller to use it. The request URLs must come out exactly the same as today.

Right now AdRequestBuilder fills its URL templates by calling static methods on FocusChangeListener. The list is getEpoch, getConnectionType, getScreenDensityX/Y, getScreenDensityCategory, getScreenWidth/Height, getLocation, getAddress, getBatteryLevel, getOsVersion, getAppVersion, getAppBundleName, getDeviceType, getCarrierName, getDeviceModel and getLanguage. These calls feed the macro replacements such as [SDK_CONNECTION_TYPE], [SDK_SCREEN_DENSITY_Y], [SDK_LAT], [SDK_BATTERY_LEVEL], [PLAYERSIZE], [LATLONG] and [APPBUNDLE]. They also feed the UrlParams.append query-string path (os_version, app_version, device_type, carrier_name and the rest). Much of this output is blanked when gdprRestricted or isGdprRestricted is true.

The problem is naming and cohesion, not behaviour. A class named for focus changes is serving as the device-information utility, so anyone reading the request builder has to guess why screen size comes from a focus listener. I plan to move these static helpers into a dedicated class named DeviceInfoHelper and point every call site in this file at it. Each method keeps its name and signature, so the call sites change only in the class qualifier. I prefer this to leaving thin delegating wrappers on FocusChangeListener. A plain move makes the dependency honest, and this file doesn't need the old class for anything except these lookups.

The GDPR logic has to stay exactly as it is. The ternaries that pick "" when restricted stay untouched. The location block stays inside the !gdprRestricted and !isGdprRestricted guards. The screen width and height fallbacks still apply only when config.sWidth or config.sHeight is 0. The isWifi check still compares getConnectionType(context) against "Wifi" ignoring case. Outputs that were never gated stay ungated, including battery level, PLAYERSIZE and APPBUNDLE. This job is a relocation only, not a change to GDPR behaviour.

I still need to confirm that the moved methods keep their exact behaviour. That includes return types: getEpoch returns a long that is passed to Long.toString, and the screen and density getters return strings handed to urlEncode. It also includes null handling: getLocation may return null and the callers check for that. getAddress takes a Location argument.

Other files almost certainly call these helpers on FocusChangeListener too, such as trackers, beacon builders, or the listener itself if it uses getEpoch internally. Those call sites need updating as well. Whatever FocusChangeListener still does after the move should be checked so that no dead code or dangling imports are left behind. Imports in this file need a look too, but if both classes sit in the same package none may be required.

For tests, the most useful check is a golden comparison. Build the same ad request URL and the query-string variant with fixed context inputs, once with GDPR restricted and once without. Then assert that the placeholders resolve to the same values as before: empty strings where restricted, the connection type and the Wifi-derived resolution flag, the screen dimensions used when the configured size is 0, and the lat, lon and address when a location is available versus empty strings when it isn't. A compile check across the project catches any caller still referencing the old location.